The binding classes, such as ActivitySalesOrderHomeBinding, no longer line up with the current ViewDataBinding base class. Their constructors and static bind() methods call the base with arguments in an order it does not accept. The binding classes should again build and bind views correctly.

Right now the constructor of ActivitySalesOrderHomeBinding forwards localFieldCount, root, bindingComponent to super in that order. Its static bind(View) calls ViewDataBinding.X with the layout id 2131558603, the view, and null. The base class now takes the binding component first, the root second and the local field count third. Its static binder is bind(component, view, layoutId). So both calls are out of step. I'll reorder the super call and switch bind() to ViewDataBinding.bind(null, view, 2131558603). The layout id and the null component keep the same meaning.

Reading c_2.a stays as it is, so the mapper is still initialised before binding. The same mismatch appears in every other binding class, for example ActivityApprovalListBinding, ShimmerSalesInvoiceAllBinding and StackedMarkerViewBinding, so each needs the same edit. A test should bind a view inflated from this layout and check that it returns an ActivitySalesOrderHomeBinding. That checks both the cast and that the layout id reaches the right parameter.